Restarting the slot machine from saved progress misbehaves. A saved score can overwrite a higher stored best score. Reloading the start screen leaves the old asset manager alive, and music volume updates crash when no music is loaded. Saved highs should survive restarts, and reloads should not leak or crash.

In SlotMachineAssets, loadStartImage sets manager to null so the next load() builds a fresh manager. The old one is never disposed, so its textures and sounds probably stay resident across every restart. I'll call dispose on it before dropping it, guarded for the first call when it is still null. The music update always calls music.setVolume after starting or stopping. If no music object exists, for example when assets were just reset or music never loaded, that throws, so I guard it with a null check. A null check is simpler than making sure music always exists.

The high-score bug is in SlotMachine's setup. setScore runs before getHighScore and getHighestPayout, so the saved score is weighed against a highest score that has not been loaded yet. I'll load the high scores first. A test should start with score 300 and stored best 900, and check that both SlotMachineData.highestScore and the machine's highScore stay 900.